The hand-written Moshi adapters for the DTOs, ProductDtoJsonAdapter among them, import Moshi types from packages that do not match the real library. The names vary from file to file: moshi.*, ah.*, ch.*, moshiinternal.*. They also build list types through helpers such as ListTypes, ParameterizedTypes and TypeFactory, which are not part of Moshi. As a result the adapters do not compile against the Moshi dependency the project declares. They should build against the real com.squareup.moshi API and keep reading and writing the same JSON.

ProductDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package named plainly moshi, and Util from moshiinternal. It builds each list adapter with ListTypes.newListType(SomeDto::class.java), imported from typeutil. None of these packages or helpers belong to Moshi, whose public classes live under com.squareup.moshi and whose internal Util lives under com.squareup.moshi.internal. Sibling adapters have the same problem, each with a different spelling: ah.*, ch.Util, ka.ParameterizedTypes, ka.TypeFactory, types.TypeFactory, and nx.EmptySet passed in place of an annotation set. Since the sets of names differ, these are probably not one real library. Every generated-style adapter in the data layer likely depends on names that do not resolve.

The fix is to point every import at the real library. That means com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi and Types, JsonReader.Options for the options type, and com.squareup.moshi.internal.Util. I can keep the alias MoshiUtil in the fidelity adapters so their bodies don't change. I could add a small ListTypes or TypeFactory shim in the project that forwards to Moshi, but that keeps several made-up names alive with no purpose. Moshi already builds List<X> with Types.newParameterizedType(List::class.java, X::class.java), so I call that directly everywhere. The annotation set becomes Kotlin's emptySet(), which is what Moshi's adapter(type, annotations, fieldName) expects, so nx.EmptySet goes away.

In ProductDtoJsonAdapter the list types are pictures (MultimediaDto), allergens (AllergenDto), choices (ChoiceDto), nutritionalValues, ingredients, cappingGroups, tips and workingHoursRefs. The nullable versus non-null declarations stay as they are; only the Type argument changes. Tips is declared non-null as JsonAdapter<List<TipDto>>, which is unchanged. Passing List::class.java produces a raw java.util.List parameterized by the element class. That matches what Kotlin's List maps to, so Moshi's collection factory picks it up. Options used unqualified now needs to come from JsonReader.Options, and code that already writes JsonReader.Options.of keeps working.

Other adapters need the same treatment: CategoryDtoJsonAdapter, the two BoosterLocalFirst* adapters, FacilityViewDtoJsonAdapter, RestaurantsListDtoJsonAdapter, and probably more that I still need to find by searching the project for the leftover packages. The comment in BoosterLocalFirstConnectNetworkJsonAdapter still says Types.newListType. That is now wrong and should be reworded. The build file should also be checked to make sure the Moshi dependency is on the classpath, and that using com.squareup.moshi.internal.Util is acceptable for the version in use.

Tests should round-trip a ProductDto whose JSON holds every list field, including an empty list and an explicit null for the nullable ones. They should confirm that elements decode to the right DTO types. A missing required key should still report through Util.missingProperty, and a null in a non-null field through unexpectedNull. The booster adapters need a smaller round-trip over their restaurants list.